The history detail sheet no longer builds against the current History model: it reads id, date and status with property syntax, and that access no longer resolves. The sheet also captures and saves its receipt image through a different bitmap helper than the second history detail sheet, which already uses BitmapUtils2. Both sheets should compile against History again and share one bitmap helper. Behaviour must not change: delete still removes the right entry, the shared PNG keeps the "<id>.png" name, and the receipt still parses from the same fields.

Today HistoryDetailSheet reads the History entry with property syntax in several places. It passes history.id to HistoryRepository.deleteHistory in the delayed delete runnable. It builds the share filename from history.id. It hands history.date and history.status to Gson to parse ReceiptInfoData and TransferData. For the receipt image it calls ViewBitmapUtils.captureView and ViewBitmapUtils.saveToExternalStorage. HistoryDetailSheet2 does the same job with BitmapUtils2 and also reads History through properties such as type, reference and description.

The History accessors now have to be called as explicit methods, so property access no longer compiles. I'm probably changing the model in a way that stops Kotlin from exposing them as synthetic properties, though I still need to confirm the exact shape. The fix that breaks least is to call getId(), getDate() and getStatus() here, and getId(), getType(), getReference() and getDescription() in HistoryDetailSheet2. I'd rather not restore property-style access on the model, because that would undo the model change. I'm moving the bitmap calls to BitmapUtils2 so both sheets go through one helper. ViewBitmapUtils can then probably be retired, but first I need to check its other callers and that its saveToExternalStorage writes to the same place as BitmapUtils2's.

That last check matters most for sharing. The code builds a File in StoragePaths.appDirectory up to API 28, and in getExternalFilesDir(null) after that, then shares only its URI. BitmapUtils2.saveToExternalStorage must therefore write the same filename to exactly those directories, or the share points at a file that doesn't exist. The filename also depends on getId() producing the same string that id produced before, so the PNG stays named after the entry.

The Gson parsing of getDate() and getStatus() should behave as it does now, including the existing catch that only logs when accSource is null. A test should pin down three things. Delete should pass the entry's id to deleteHistory. Share should write and locate "<id>.png" in the directory for the running API level. A stored date and status pair should still fill the receipt fields in HistoryDetailSheet.